Robolectric tests that share a sandbox interfere with each other. A click can be silently ignored after an earlier test, and file sharing can resolve against directories belonging to a previous test. Each test should start with clean static state so that results do not depend on test order.

The boot routine in TestSupport already clears EventBus sticky events and re-creates the app's content providers from the package's provider list. Two static fields still carry over between tests. The first is ButterKnife's DebouncingOnClickListener.enabled. After a click it is set to false, and a runnable posted to the main looper sets it back. When a test ends before that runnable runs, the looper goes away with it, so the flag stays false and the next test's first click does nothing. The second is FileProvider's sCache. It holds path strategies that point at the previous test's directories, so new URIs and files resolve wrongly.

Neither library offers a public way to reset these fields, so I reset them through reflection. I write a small staticField helper that makes the field accessible, then set enabled to true and clear the sCache map. The reset goes inside the existing try block, and any failure there becomes an AssertionError. The content providers are created after the reset, so they see an empty cache. Tests like the new search, personal-centre and comment suites should pin this down: a click and a file share early in a test must work no matter what ran before.